The note list screen is hard to read and maintain. Its view fields are annotated for binding without saying which view each one binds to. Its calls go through short helpers with unclear names: resources, the hosting activity, navigation, the view-model lookup, the notes query, adapter refresh and toolbar menu inflation. Anyone touching the grid/list toggle, search, multi-select delete or the create-note button has to guess what each call does. I want the screen written against the standard AndroidX, Room and ButterKnife APIs, with explicit view IDs and descriptive adapter and callback names. Its behaviour must stay exactly the same.

Today NoteFragment binds nine views with a bare @BindView, so nothing on the field says which view it gets. The generated binding class does pass IDs such as R.id.fab_confirm_delete and R.id.imv_grid, but it goes through an unclear ViewFinder helper. The fragment body has the same problem. It calls r() for resources, m() for the activity and b0() in initData. Navigation goes through o41.n(h0).l(...), and the view model comes from new i.d_2(m()).n(...). The notes query is built through g0_2, k0_2.a and .e(u(), ...). Refreshing and inflating use noteAdapter.d() and mToolbar.k(...). Each one looks like a thin wrapper over a framework call, and its name hides which call.

I plan to map each call to the framework call it most probably wraps, going by how it is used. r() becomes getResources() and m() becomes getActivity(). b0() becomes setHasOptionsMenu(true), and the toolbar's k() becomes inflateMenu. The adapter's d() becomes notifyDataSetChanged(). Navigation becomes NavHostFragment.findNavController(this).navigate, keeping the same action ID, the empty bundle and null options. The view model comes from new ViewModelProvider(requireActivity()). I keep it activity-scoped because the old provider was also built from the activity. The live query becomes the database's invalidation tracker createLiveData over the "notes" table. The query is RoomSQLiteQuery.acquire with zero arguments, and it is observed with getViewLifecycleOwner(). The old helper took the argument count first and the SQL second. Room's acquire takes them the other way round, so I have to swap them. The SQL text itself, "SELECT * FROM notes ORDER BY noteId DESC", stays exactly as it is.

I could keep the wrappers and just rename them in place. That still leaves an extra layer that everyone has to read through, and the binding annotations would still have no IDs. Calling the standard APIs directly makes the code match the documentation people already know. Adding each R.id value to its @BindView keeps the field and the binding class obviously in step. In that binding class, ViewFinder becomes ButterKnife's Utils.

Several names in other files move with this. The adapter type becomes ListNoteAdapter, and its listener field becomes itemClickListener. The delete callback becomes VaultCallback and the search listener becomes GenericDispatcher. On VaultFileHelper, message and callback probably become extra and owner. Those class and field definitions still need a look to confirm the names line up. The fragment keeps the same constructor arguments to VaultCallback, NoteClickListener, NoteAnimationListener and DelegatingHandler. The NoteDetailFragment and DetailVaultFragment work follows the same move to standard calls.

There are a few edge cases. getResources() and getActivity() only behave well while the fragment is attached. All the call sites run from initData, the click handler or the setup methods, which is the same window the old helpers were used in. setSearchMode already checks for a null activity and a null window before touching the keyboard. Observing with getViewLifecycleOwner() ties the observer to the view's lifetime. This must be called after the view exists, which initListeners does, as the old u() call did. configureWindow still depends on initData having created the adapter and found the menu items first.

A test should pin down the behaviour. The grid/list choice must still be stored and read under "is grid note", with true as the default. The highlighted icon must match the layout shown, with two staggered columns for grid and a single list otherwise. The create button must navigate to action_nav_note_to_note_detail with an empty bundle. The delete FAB must only open the confirm dialog with the confirm-delete message. The notes list must arrive newest first and refresh when the notes table changes.